The mod names only a client-side proxy, so a dedicated server has no matching server-side proxy to create for it. Running the mod on a dedicated server should work: the server needs a proxy it can build that fulfils the mod's proxy interface.

Right now the `@SidedProxy` on `SugarcaneBagasseFiberMod.proxy` sets only `clientSide`, pointing at `ClientProxySugarcaneBagasseFiberMod`. On a dedicated server, Forge looks at `serverSide` instead. Left unset, it probably falls back to a default class that this mod doesn't have, so server startup fails or `proxy` ends up unusable. The client proxy is no fix here, since it probably touches client-only rendering such as the OBJ loader domain. I'll add a server proxy class that implements `IProxySugarcaneBagasseFiberMod` with empty `preInit`, `init`, `postInit` and `serverLoad` hooks, and name it in `serverSide`. There's no server-only setup yet, and the real registration probably lives elsewhere.

The test should read the annotation back by reflection from the `proxy` field. It should load the class named by `serverSide`, build it with its no-arg constructor and check that the result is an `IProxySugarcaneBagasseFiberMod`. That catches a mistyped class name, a missing public constructor and a class that doesn't implement the interface.